The physical activity log screen gives patients no way to see what they have already logged. Once a patient has past activities, the log screen should offer a "History" option. It should open a history screen titled "Activity history" that lists each past entry by kind, with its steps or minutes. Patients with no history should not see the option.

LogPhysicalActivityActivity has no options menu today. It calls only viewModel.getData(patientId) and watches logSuccess, which sets RESULT_OK and finishes. The view model already has a flow that fetches events, drops empty ones and then posts to logSuccess. That flow reads like a history check, probably checkforHistory. If the activity called it as it stands, any patient with past events would see the screen close as though they had just recorded something. So I give the view model its own hasHistory event for that flow and keep logSuccess for real records. The activity observes hasHistory, keeps a flag and calls invalidateOptionsMenu. onPrepareOptionsMenu hides action_history until the flag is set, and selecting the item starts PhysicalActivityHistoryActivity.

The test should seed the backend with a walking entry (4200 steps) and a running entry (30 minutes) at different past times. It then goes from home through firstActivity to the log screen and checks that "History" is visible, which confirms the menu item appears once history loads. Clicking action_history should land on PhysicalActivityHistoryActivity, whose visible texts include "Activity history", "Walking", "4200 steps", "Running" and "30 min". The existing logging test still checks that recording returns RESULT_OK and finishes, so splitting the events must not change that path.